The conversion helpers in Optionalizer behave in ways that are not clear from their signatures. The Guava-to-Guava and Guava-to-nullable overloads throw NullPointerException on a null argument. The generic overloads accept any non-Optional value, and a bare null literal does not compile against them. Callers need this documented in Javadoc so they do not have to read the method bodies or guess.

Today the only explanation lives in inline comments inside the method bodies, and these never reach generated Javadoc or IDE hover help. toGuavaOptional(Optional) passes the same Guava instance through but throws NullPointerException on null instead of returning absent. toNullable(com.google.common.base.Optional) runs Preconditions.checkNotNull before orNull, so a null Optional throws while an absent one yields null. The generic toGuavaOptional(T) overload wraps with Optional.fromNullable. The generic toNullable(T) returns its argument unchanged, and its existing Javadoc says only that. Neither generic overload says why it exists or how overload resolution treats a null literal.

I'll add Javadoc rather than change behaviour. The throwing is deliberate and other code probably relies on it. I'll add @throws NullPointerException to the two checking overloads. On toGuavaOptional(T) I'll note that a bare null literal is ambiguous and does not compile, so only non-Optional static types reach it. I'll prepend a line to toNullable(T)'s existing Javadoc saying it is an identity overload, so callers can unwrap without checking whether they hold an Optional. Nothing else needs to change, though the other overloads' docs are worth a look for consistency. A test could pin that a null Guava Optional throws in both checking methods and that an absent one yields null.